Group handling in the device monitor misbehaves once groups have been loaded from the saved XML. A group that still has devices can be removed as if it were empty. Renaming a group fails or leaves its devices under the old name. Removing must refuse any group that still has devices, and renaming must move every device to the new name.

In SNDDocument, removeGroupName treats a group as empty when its list in groupMap has size zero. The comment I am adding records why that is wrong: lists read from the XML are empty, so the size check says nothing about whether devices still carry that group name. Rename has a related fault. It fetches the list with getGroupNameValue and casts each entry to SNDHostObject. Those lists hold IP strings, or nothing at all for XML-loaded groups, so the cast probably throws, or no device gets renamed.

The reliable source is settingDevice, where each IpAddressObject carries its own getGroupName. Removal should first scan settingDevice and return false if any device still names the group. After that, the existing groupMap check still applies. Rename should set the new name on every device whose group name equals oldName. The same list object then moves to the new key. I am not trying to make the groupMap lists complete, because that means changing the XML loading. Tests should cover three cases. Removing an XML-loaded group that still has devices must fail. Removing a truly unused group must succeed. Renaming must update all matching devices. This assumes getGroupName never returns null, which still needs a look.